The routine list widget workers report success as soon as they start their background work, not when the work finishes. A failed table item submission is never recorded in Crashlytics and never returns a failure result. The follow-up widget updates may also run before the submission is done. Each worker should report its real outcome only after the work has completed.

Right now RoutineListSubmitTableItemWorker fires `CoroutineScope(Dispatchers.IO).launch` and returns `Result.success()` at once. The comment in the catch block already says that only exceptions thrown while launching end up there. If `viewModel.submitTableItem` throws inside the coroutine, the exception escapes the try. WorkManager then considers the job finished, and the process may be torn down while the submission is still in flight. The refresh and initialize workers use the same pattern. Because each one is a plain `Worker` with a synchronous `doWork`, the simplest fix is `runBlocking(Dispatchers.IO)`. It keeps the IO dispatcher and makes `doWork` wait for the work to finish, so an exception inside the block propagates to the existing catch. Converting to `CoroutineWorker` would be cleaner, but it changes the class hierarchy and how `viewModel` is used. I'd keep that for a later step.

The consequence needs stating: a failed submission now reaches the catch block, so the refresh-flag handling and the updates to the other widgets are skipped, and the comment should say so. I'll apply the same change to the refresh and initialize workers. In the initialize worker I'll also switch to `partiallyUpdateAppWidget`, so the list adapter and the click intents that RoutineListWidget set are kept, and I'll update its doc comment to match. A test should check that a throwing `submitTableItem` yields `Result.failure()` and records the exception, and that success is returned only after the submission completes.